The tests for EKMConsoleWrapper are clumsier than they need to be. The usage test writes the wrapper's stderr to a temporary file and reads it back just to check the usage message. The server-start helper copies its arguments into a fresh list before launching. I want both tests to read simply and to leave no temporary files behind, while checking exactly the same behaviour: the usage text and exit code 8, and the server start-up.

Right now `withoutArgumentsPrintsUsageAndExits8` creates a temp file with `File.createTempFile`, marks it `deleteOnExit`, sends the process's stderr there, waits for exit, and reads the file back with `Files.readAllBytes`. That works, but it leaves files around until the JVM exits and pulls in `File` and `Files` for nothing. The usage message is short, so I can leave stderr piped and read it with `usage.getErrorStream().readAllBytes()` once `waitFor` returns true. A short message should fit in the pipe buffer, so the child won't block on writing before it exits. The assertions stay the same: exit value 8 and the trimmed text "Usage: EKMConsoleWrapper <class> <args>...".

In `start`, the test builds an `ArrayList` that starts with "com.ibm.keymanager.EKMServer", appends `serverArgs`, and passes the array to `program`. It is simpler to call `program("com.ibm.keymanager.EKMServer")` and append `serverArgs` to `builder.command()`. That relies on `program` returning a `ProcessBuilder` whose command list can be changed. The list is probably the mutable `ArrayList` that `ProcessBuilder` keeps internally, but I need to check how `program` builds it. If it passes an immutable list, `addAll` would throw.

stderr is still discarded for the server process, and `ArrayList` is still imported for other uses in the file. The only imports to drop are `File` and `Files`. The tests themselves pin the behaviour down: the usage message and exit code, and the server start line reaching the reader.